The chat screen's fragment keeps every server call inline in its own coroutine blocks: sending, room info, the first page, older pages, new-message polling, room members and deletes each carry their own try/catch and logging. The blocks repeat one another, and none of that behaviour can be tested without the fragment. The fragment has also drifted from its base classes and listener interfaces, which now declare some members as plain getters and expect non-null parameters. The network work should live apart from the view code and be testable on its own, and the fragment should match its parents again, with no change to what users see.

Right now each network path in ChatFragment is a launchUI block that calls OneAPI.getService(), awaits the result, uses it to update the fragment and catches NetworkError to log it. Several of these are almost the same. The initial load and the load-more path both fetch messages for mRoomId and add each one with state 300; they differ only in the log text. checkForNewMessages does the same with a max id of 0 and skips ids already in the list. sendMessage marks a failed message 302, and the delete loop puts failed messages back to 300. There is already an internal suspend extension on ChatFragment in a separate file, currently called requestInitialMessages, that starts on this split. I am renaming it to loadInitialMessages and giving the other paths matching extension functions alongside it.

Extension functions are the natural home because they reach the fragment's state without a new collaborator object or extra constructor wiring. That means the state they read and write must be visible beyond private. mMaxId becomes internal, because the paging helpers read it. mChatRoomMemberId goes from protected to internal, because the members loader sets it before calling updateSeenStatus. Five of the launchUI blocks in the fragment then shrink to one call: loadRoomInfo, loadInitialMessages, loadMoreMessages, loadNewMessages and sendMessageInBackground. The callers keep the ordering concerns. The initial request still resets mMaxId to 0 first, and the load-more path still sets mMaxId from the last list item's id before launching. getChatRoomMembers keeps its own catch around loadChatRoomMembers. In the delete flow only the per-message request becomes deleteChatMessage(message), and the log text comes from a shared deleteChatMessageErrorMessage; the state reset to 300 and the single failure notification stay in the fragment.

sendMessage accepts a nullable message, because handleS3UploadSuccess passes along whatever mMessagesPendingUpload.remove returns, and that is null for an unknown id. I want the background helper to take a non-null message, so sendMessage returns early on null. That is a small behaviour change: a null message no longer goes out as a request, where before it went to createChatMessage and failed there.

The rest is alignment with the parents. PagedScrollListener's item count, the fragment's title and the post type become getItemCount(), getTitle() and getPostType() overrides instead of Kotlin properties. The listener callbacks onMessageReceived, onNetworkError and onSocketConnectionError, plus addLocalFile for both Uri and LocalFile, onGetS3UploadParamsSuccess and handleS3UploadSuccess, take non-null parameters to match their declarations. The null checks and safe calls inside those bodies become redundant; I will leave them for now, since they cost nothing. One line in the send path still reads nextUnsentMessageId as a property while the other call sites use getNextUnsentMessageId(), so I make it consistent.

Other files shift with this: ChatPreviewFragment's listener exposes recipientIds as a property, SharedItemChatActivity implements it that way, and ChatMembersFragment and BaseChatRoomsFragment loosen nullability. Any remaining callers of the renamed extension, and every subclass that overrides these members, still need a check so they compile against the new signatures.

Tests should call the extensions directly. The initial load must start from max id 0. Loading more must page from the last item's id. Polling for new messages should not add ids already present. A failed send should leave the message in state 302, and a failed delete should put it back to 300. sendMessage with null should make no request at all.